When the master resolves a table's storage path for the getTableXPath command, it records nothing about where that table lives. We want callers to be able to ask for this to be logged, by passing a "logLevel" parameter of ALL or NONE. Without it, or with NONE, nothing is logged, as now. This makes tracing storage problems easier.

Right now TableXPathCommand looks up the table's path. If the Optional is empty it throws IllegalArgumentException, and the catch turns that into IllegalStateException with the "tableXPath of table … not found" message. Otherwise it returns the path as bytes and logs nothing. The LOGGER field is already declared. I'm adding an optional "logLevel" property, matching the one on the cluster table-size command, with ALL and NONE as the values. Only ALL turns logging on, so a missing or unknown value behaves like NONE.

I'll keep the check as a string comparison against BlockLogLevel.ALL.name() rather than using valueOf. valueOf would throw on a bad value, and that throw would be caught and reported as "not found". The log call goes after the path is resolved, so a missing table logs nothing. Commands needs a getTableXPath overload that passes "logLevel" along. Tests should check that the returned bytes are the same for every level and that only ALL produces the info line.